The card model and the load-state wrapper each go by inconsistent names across the app today. Screens import the card type as CardModel, and they import the state wrapper from several packages: app.data, r8 and app.cache. The search screen also checks for a "success" variant where the shared wrapper now speaks of a loaded state. The search screen should compile against the single shared card type and state wrapper, with no change in what it shows.

The search screen reads state.results as a PreferenceStore of a list of CardModel. It shows the loading indicator only when a LoadingState has no value yet, so earlier results stay on screen while a reload runs. When results is a SuccessState, it casts the value to a Collection and shows an empty-results message if that collection is null or empty. The card type is being renamed to HomeCardModel in app.badge, and PreferenceStore is being consolidated under app.state. The other screens (VodGenre, Recordings, Saved) and HomeRowModel are moving the same way, so this file has to follow or it stops compiling. I am also changing the success branch to check for PreferenceStore.LoadedState, which is the variant name I expect in the consolidated store, though I still need to confirm that.

This is a rename only. The loading, error and empty branches keep their conditions and their group keys, and the flag forwarding into ResultsContent stays as it is. I am not adding a type alias in Java, because Java has none. Only the Kotlin view model imports HomeCardModel under the name CardModel. A test should pin down four things: the search screen shows the spinner for a loading state with a null value, keeps showing the results for a loading state that has a value, shows the no-results text for an empty loaded list, and shows the cards for a non-empty loaded list. Any remaining references to SuccessState or to the old package paths elsewhere still need a look.